Weight records are not wired to a weight-specific data access object: the database's weight accessor returns the dietary-records one, and callers use several different method names for the same lookups. Weight reads, deletes and paging need to go through one consistent weight interface, so the code builds and the weight screens query the weight table.

Right now `HealthRecordsDB.weightRecordsDao()` is typed as `DietaryRecordsDao`, and weight code calls a patchwork of names on it. `WeightRequester` alone uses `getToDayLastWeightRecord`, `deleteWeightRecord` and `getPagingSource`. Other weight callers use `delete`, `getLatestWeight`, `queryBetween` and `getBetween`. I'm adding a dedicated `WeightRecordDao` against the `weight_record` table and pointing the accessor at it. The fix is to rename every call site to that DAO's vocabulary, rather than keep aliases for each old spelling: `getLatest`, `deleteByUuid`, `getAllPagingSource` and `getBetweenDates`. In `WeightRequester` that touches the today-weight handler, the delete handler and the paging-source factory. The factory still has to return a fresh `PagingSource` on every invoke.

One edge case: `getLatest` orders by date descending with `LIMIT 1` and has no date filter. The "today" handler therefore reports the most recent record overall, and its comment about today's record needs a look. An empty table still yields null, which becomes 0.0. A test should cover the empty table giving 0.0, a delete by uuid removing only that row, and paging returning rows newest first.